The vehicle's orientation frame can come out left-handed or collapse when the third axis given to the orthonormalization helper points the wrong way or lies almost in the plane of the first two. The helper should always produce a consistent right-handed orthonormal frame.

Right now `orthonormalize3` runs full Gram-Schmidt. It normalizes `a`, then removes `a`'s component from `b` and normalizes it. It then removes both components from `c` and normalizes what is left. The sign of `c` therefore follows whatever `c` held on entry, so the frame's handedness depends on the caller. If `c` was nearly in the span of `a` and `b`, the leftover is close to zero and normalizing it gives garbage. Since `a` and `b` are already orthonormal at that point, `c` is fully determined up to sign. Writing `a × b` into it with `cross3` fixes the sign and removes the degenerate case, which is better than patching the projection steps. `a` parallel to `b` stays degenerate, as it was before. `c` must not alias `a` or `b`.

Because `c`'s input no longer matters, the `VerletVehicle` call site needs a look. It fills `orientation[2]` with a cross product of two point positions and uses it as a temporary to build `orientation[0]`. The midpoint of the two point masses (`average3`) is probably the meaningful value there. A test should pass in `c` pointing against `a × b`, and also `c` lying in the a–b plane. In both cases the output should be unit, mutually orthogonal, and equal to `a × b`.